When a TimelineScreenState is built through the default-arguments constructor (the one taking a flags int), the image passed in is thrown away and the state always ends up with no image. Callers that supply an image should see it kept, so the timeline screen can show it.

The five-argument constructor takes image, name, isRefreshing, items and flags, and delegates to the four-argument constructor. It substitutes false for isRefreshing when flags has bit 0x4 set, which is the only default it is meant to apply. However, it passes a hard-coded null in place of image, and its comment even describes that as intended behaviour. So every state built this way loses its image, even when the caller gave a real one.

I forward the image parameter unchanged and leave the isRefreshing fallback exactly as it is. I also update the comment so it stops claiming that image is always null. If there were meant to be a default for image, it would be tied to one of the flags bits the way isRefreshing is. Nothing is, so passing the caller's value through is the consistent choice. Any callers that relied on getting null probably pass null themselves, but that still needs a quick look.

A test should build a state through this constructor with a non-null image and check that the image is kept. It should cover both flags 0 and flags with 0x4 set. It should also check that isRefreshing becomes false only when 0x4 is set.